When a post-bid ad model starts up, each eligible ad network reports its init result separately, and those callbacks can run concurrently. Today the count of successful inits can lose updates. When that happens the first request of the session may never be sent, or may be sent more than once. The first request should go out exactly when every eligible network has finished initialising.

Right now networkInitSuccessCount is a plain private Int. The success path increments it with ++ and then compares it against runtimes!!.eligibleNetworks!!.size. The network init callbacks run on parallel coroutines, so two of them can read the same value and both write back the same increment. The count then never reaches the network total, and the first request stalls. Or two callbacks can each see a value at or above the total, and both go on into the isSessionFirstRequest branch. The fix is to make the counter an AtomicInteger and use incrementAndGet in the comparison. That way each callback sees a distinct post-increment value, and only the one that brings the count up to the total gets past the check.

There is a Mutex import already, so I could wrap this in a lock. For a single counter, though, an atomic is simpler, and it needs no suspend context. The field can become a val. A test should fire N concurrent success callbacks and assert that the first request is sent exactly once. I still need to check whether anything resets the counter, and whether networkInitCompleted needs similar care.